OnTableGroupSelected, like the other dine-in actions, is typed as a navigation route even though it is a user action, not a destination. Its toString also goes through an unclear helper from an unrelated camera package. It should be typed as a UI action, and its text should be built plainly, with the output unchanged.

OnTableGroupSelected carries a single tableGroupIndex. Equality is by that index, and the hash is the index itself. Today it extends NavRoute, which misclassifies it. Selecting a table group is an event the screen sends, not a place to navigate to. The sibling classes are being moved to UiAction at the same time: the StatelessAction variants, NewOrderForTable, the print actions, SaveCombinedTables, and the filter changes. So this one should follow, letting callers handle actions and routes separately. Its toString calls androidx.camera.camera2.internal.t_2.B, which is an odd dependency for a dine-in class. It is probably just a prefix/value/suffix join.

I'll switch the superclass to UiAction and write toString as a plain concatenation that gives "OnTableGroupSelected(tableGroupIndex=3)" for index 3. Equals and hashCode stay as they are. Any code that switches on NavRoute subtypes and includes this class probably needs a look. A test should pin down the toString text, equality by index, the hash equal to the index, and that an instance is a UiAction.